The bus-on-map screen's nearby-station response handling uses generic map names that don't say which screen or response they serve, and similar map screens are drifting the same way. The handler should read as belonging to this fragment and its nearby-station response, with behaviour unchanged, so the code is easier to follow.

Today BusOnMapFragment builds its stationResponseHandler from MapStationResponseHandler and MapStationResponseType, both given the fragment. Those names say "map station" but not bus-on-map or the nearby-bus-station response type (ResponseNeaberBusStation). With several map screens in the package, such as EndPositionMapActivity with its own nearby-station request, a generic name like this probably invites confusion about which screen a handler drives. I'll give the handler a name tied to this fragment and the type token a name tied to the response class. I'll keep the same constructor shape: the fragment plus a token.

A handler that lives outside the fragment may need to call back into it, so I'll relax searchNearbyStations from private to package-private rather than add a wrapper. EndPositionMapActivity gets the same treatment for requestNearbyStations. Every reference to the old class names still needs a look. A test should confirm the nearby-station search and its response still update the map as before.